When sending a database notification fails, the MQProducer borrowed from the producer pool is never given back, so the pool slowly runs dry. Failures in the send path also need to surface instead of being swallowed, so a borrowed producer must always be returned whether or not processing succeeds.

Right now onSendInformation in Event borrows an MQProducer from m_tagProducerMessagePool, calls Proccess on the MessageProducer, and only afterwards returns the producer inside the same try block. When Proccess throws, control jumps to the catch, which logs the error. The producer is never returned, so each failure leaks a pool slot. Proccess and execStoreProcedure are about to declare throws Exception, and PluginStoreProcedure will rethrow instead of returning null. That makes exceptions on this path far more likely, so the leak matters more now.

I'm moving the return into a finally block. The producer variable is declared outside the try and starts as null. That way the early return when the pool is null, and a failure inside borrowObject itself, both skip the return call. returnObject can throw too. I wrap it in its own try/catch and log the error, so an exception there doesn't replace or hide the original failure. A test should check that a failing Proccess still hands the producer back to the pool.